Colour lookups across the UI code go through a free-standing helper that takes the Resources object as its first argument, for example getColour(resources, R.color.colorBlack). That reads awkwardly and is inconsistent. The offline-theme styling in PrimarySearchFragment should call the colour lookup directly on the Resources object, the same way the other fragments and adapters now do, with no change in behaviour.

Today applyOfflineTheme looks up three colours through getColour(resources, id). It paints the no-internet container black, tints the disconnected icon white and sets the disconnected text white. The colour helper in the utils package is probably becoming an extension on Resources, since the sibling adapters and SearchTabsFragment call resources.getColour(...) and App.AppContext.resources.getColour(...). So this fragment switches to resources.getColour(R.color.…) in the same style. The existing import of the utils getColour should still resolve once it is an extension, but I need to check that. The other helpers (getDrawable, formatSafely) get renamed in other files and are not used here.

Behaviour stays the same. The icon lookup keeps its !!, so a layout with no disconnected icon still throws while the other two calls quietly skip. A test should pin down that the three views end up with the same black and white colours as before, and that the project compiles with no callers left on the old two-argument form.